In the business rule validator, every call to `OperationFacade.retrieveId(...).dispatch().getResult()` is wrapped in an explicit `(RetrieveIdTask<...>)` cast before `getOutput()` is read. The same pattern appears in other callers across the codebase. These casts are noise. They make the lookup chains harder to read, they need an extra import, and they hide whether the transport layer's generics actually carry the task and entity types through. The wanted outcome is that these lookups read as plain typed calls, with unchanged runtime behaviour.

Today `getCoverageSet` fetches the parent `FilterRuleSet` by the rule's parent id. It then fetches the `DeterminingDataSet` by that set's parent id, and each result of `dispatch().getResult()` is cast to `RetrieveIdTask<T>` before `.getOutput().single()`. `getDeterminingAttributes` does the same with a list of ids and reads `getEntities()`. The casts exist because `getResult()` probably was not typed precisely enough to yield the concrete task. Elsewhere, `TaskDelegate<Project, RetrieveIdTask<Project>>` already shows that the delegate carries the task type. So once `getResult()` returns that second type parameter, the casts are redundant.

I could add a typed helper in this validator that hides the casts. I prefer to drop them at every call site, because the fix belongs in the generic signatures and the helper would just move the noise. Sibling callers in other files need the same cleanup: the `UpdateTask` and `CreateTask` results, the `(E)` and entity casts after `single()`, and the `(DataCarrier)` casts on `params.get(...)`. That suggests `DataTransport.get` and the output accessors also have to return typed values. I still need to confirm those signatures compile without unchecked warnings. Once the casts are gone, the `RetrieveIdTask` import in this file becomes unused and goes.

Behaviour must not change. `FormatUtils.isValid(dds)` still throws "Coverage set not found for the rule.", and an `ObjectNotFoundException` while fetching attributes still becomes "Cannot retrieve determining attributes from Coverage Set." One edge case: if `single()` returns null for the rule set, `frs.getParentId()` throws, exactly as before. A test should pin down that a valid rule resolves its coverage set and attributes. It should also check that missing data raises the same messages, and above all that the module compiles with the casts removed.